The theme helpers are spread across several classes and packages, and callers use inconsistent names for the same thing, such as the window size, the date picker launcher and the photo cache. Every screen should reach these helpers through the one theme class in a single package, so that the helpers can be found and kept consistent.

In ProfileWizardContent, the compact flag comes from AppTheme.windowSize(composer). The result is masked with 4294967295L, its low 32 bits are cast to int, and the value is compared against 700. Other screens reach the same kind of helpers through different places: AppTheme imported from app.ui or from core, UiUnits, and method names such as datePickerLauncher, photoCache and rememberPhotoStore. The theme helpers now live in app.theme.AppTheme, with rememberDatePickerLauncher, rememberPhotoCache and screenSize as the shared names.

Here I only switch the call to app.theme.AppTheme.screenSize and leave the mask and the threshold as they are. I use the fully qualified name instead of changing the import, which matches what several of the other screens do. Because the method changes from windowSize to screenSize, I need to check that screenSize returns the same packed size value that windowSize returned. If the low 32 bits stand for something else, compact mode would flip. A test should pin down that a height just below 700 gives the 12f and 14f spacing, and that 700 or more gives 26f.